Tests that check which dialog a screen is showing have to fetch the shadow themselves and cast it to PlatformDialogs before they can look up a dialog by id. That line is repeated in every test that checks dialogs. Give tests a single direct way to ask a screen for the dialog it built under an id.

Today PlatformDialogs, the shadow that stands in for Activity dialogs, keeps the dialogs that showDialog built in a map keyed by id, and exposes an instance method shown(int id). Every caller must first do Shadow.extract on the activity and cast the result to PlatformDialogs. So PushTest, HistoryTest and HomeIntentsTest each import Shadow and repeat the same cast-and-call expression. I will turn shown into a static method that takes the Activity and the id, and does the extract and cast inside. Shadow moves into this class's imports, and the tests drop theirs.

A helper in a base test class is another option, but it would only serve tests that extend that base. The static method sits next to the map it reads. Behaviour must stay exactly as before: it still returns null when no dialog was built for that id. The existing assertions that the dialog is showing, and the assertions on its message text, should keep passing unchanged. Any other callers of the old instance form probably need the same update.